The shortcut strip at the top of the library's playlists tab is an inline horizontal row of chips: play history, play stats, local music, create playlist and import. It is written by hand in this screen, unlike other screens, which are moving to draw such content through the project's shared, compiled content lambdas. I want the shortcuts to history, stats, local music and import to come from that shared content, so the screens stay consistent and the inline code goes away. Creating a playlist should stay available from its own chip, directly under the shortcuts. Every entry must keep doing what it does today.

Today the PlaylistsTab LazyColumn opens with an item keyed "links" holding a LazyRow with 16dp horizontal and 8dp vertical padding and 8dp spacing. Its five AssistChips call NavigateAction(navController, 1), (…, 2) and (…, 3) for history, stats and local music. They set creating.value to "" for a new playlist and set importing.value to true for import. This layout lives only in this file, while the stats screen, the category list's "load more" footer and the bottom sheet player's collapsed controls are all moving to MenuContentLambda2(…, n, …).compiled().

I plan to make the "links" item take its content from MenuContentLambda2(navController, 5, importing).compiled(). Passing navController lets the shared content navigate as the three chips did. Passing the importing state lets it open the import dialog, which this tab still renders from that same state. I expect the shared content to cover history, stats, local music and import. What selector 5 actually draws still needs a look in the menu code, to be sure it covers all four and navigates to the same destinations that 1, 2 and 3 reached.

The create-playlist chip needs the creating state, which is not passed to the lambda. So I keep it here as its own item keyed "create", with 16dp horizontal padding so it lines up with the old row's inset. I could pass creating as well, but this lambda takes one extra argument and importing already fills it. A separate item keeps the create dialog's wiring in this file, and the behaviour stays the same: clicking it sets creating.value to "".

Once the row is gone, the Arrangement, LazyRow and NavigateAction imports are unused here, so I drop them. I add imports for MenuContentLambda2 and compiled. The keys "links" and "create" are distinct, and the empty-placeholder and playlist items that follow are untouched.

The UI test driver finds entries by text. If the shared shortcuts show a title under an icon button, that title has no click action of its own, which is probably why ScreenDriver.click gains a fallback. When no clickable node matches the text, it picks the clickable node whose bottom is at or above the text's top and whose horizontal span contains the text's centre, taking the lowest such node. Tests should pin down four things on this tab:
- tapping 历史播放 and 统计播放 reaches the history and stats pages;
- tapping the local music shortcut reaches local music;
- tapping import opens the import dialog;
- tapping the create-playlist chip opens the create dialog.

These go through the new click fallback where needed.